The app's font setup tries to replace the default sans typeface with the bundled Droid Serif font, but it targets the wrong field, so regular text never picks up the font. Views using the default typeface should get Droid Serif, without disturbing launch.

At startup, Application loads two asset fonts and sets them onto static Typeface fields through reflection. The monospace part targets a real Typeface field. The second part looks up "NORMAL", but Typeface.NORMAL is the int style constant, not a Typeface instance. So the lookup succeeds, but setting a Typeface into it cannot work. That probably throws IllegalArgumentException or IllegalAccessException. The visible catch is for NoSuchFieldException, and I still need to check whether the other catches cover these or whether launch crashes. Either way, serif never replaces the default. The field that holds the default Typeface instance is DEFAULT, so I am pointing the reflection there and fixing the class comment to match.

Edge case: Typeface.defaultFromStyle(Typeface.NORMAL) probably still returns the cached original. Only code that reads Typeface.DEFAULT directly sees the swap. The test should check that the launcher activity comes up with all eight topic buttons shown, that the Calligraphy font path is still set, and that Typeface.DEFAULT is no longer the same object as defaultFromStyle(NORMAL).